The favorite-stores fragment and its helper callbacks use a mix of unclear and inconsistent names, and the references from the helpers no longer line up with the fragment's members. Reading the code means guessing what each member does. Renamed, consistent references are wanted across every helper so the code reads clearly and compiles against the fragment.

FavoriteDeleteDialogCallback keeps the favorite fragment and a RetailModel. On positive confirmation it calls fragment.doDeleteFavTask(model). The subclass fragment now overrides the deletion entry point as removeFavorite, taking a RetailModel, where it previously overrode doDeleteFavTask2. So the dialog should call removeFavorite too. The fragment type is also referenced as StockAgencyMainActivity$StockAgencyFavoriteFragment, as it is in the builders and the other handlers. This callback needs the same type in its field and constructor to stay consistent.

This is purely a rename. The confirmation flow is untouched: onPositive still passes the same model straight through and does nothing else. The sibling helpers change in the same pass. The list handlers move to adapter, onListLoaded and onUnfavoriteSuccess. The rest of the project probably still needs a search for leftover callers of the old names such as doDeleteFavTask or storeList. A compile check is the main test. A quick test could also confirm that onPositive forwards exactly the given model to removeFavorite.